Screens that drive MultiStateLayout pass bare integers such as 3 and 0 to setViewState, so a reader cannot tell which state is meant without checking the layout class. Calls in LocalAlbumListActivity and elsewhere should name the intended state, making the code readable and less error-prone.

In LocalAlbumListActivity, requestData puts albumMslView into state 3 before loading, and showLocalAudioList sets it to 0 once the list arrives. After that, the empty case is handled separately by the albumListTvNoData view. Judging by how other screens use the layout, 3 means loading and 0 means content. The same literals are scattered across many activities and fragments in both Java and Kotlin, and some also use 5 and 1 for network error and error. I want to use the named constants MultiStateLayout.STATE_LOADING and STATE_CONTENT instead. A separate enum is not an option, because it would change setViewState's signature and every caller.

The constant values must equal the old literals so behaviour stays the same. This file probably needs an import for MultiStateLayout if it does not already have one. Some Kotlin files need the import added too, and code comments that still mention "state 3" or "0" may need updating. A test should check that each constant equals its old integer.